Several places declare local arrays of Kotlin delegated-property metadata as `PropertyRef[]`. The static fields they read and the delegate `getValue` signature work with Kotlin's standard property reflection type. These declarations should use that standard type, so that the code builds and matches Kotlin's delegate contract.

In `DeferredSupplier`, case 18 reads `SignUpSetNameNavFragment.properties` into a local typed as `PropertyRef[]`. The same pattern of reading `properties` or `$$delegatedProperties` from a fragment or owner class appears in `ObjectProvider`, `SignUpSetNameCallback`, `CallLogFileViewHolder`, `ResultMapper2` and `ActionClickListener3`. The locals are usually unused. The static read just touches the array. `MultiTypeHolder2.getValue` also takes a `PropertyRef` parameter. Kotlin delegate metadata arrays and `getValue(thisRef, property)` use `kotlin.reflect.KProperty`, so `PropertyRef` is probably a mismatched or unresolved type here.

I could wrap or convert the values, but the right fix is to retype each declaration as `KProperty[]` or `KProperty` and import `kotlin.reflect.KProperty` in every affected file. Other files probably use `PropertyRef` as well and need the same edit. I'll check that the static fields really are declared as `KProperty[]`. The main test is that the project compiles. A delegate-bound view should still resolve through `getValue`, and behaviour should stay the same.